The forward-to-friend chat list screen identifies its EventBus events by raw numbers: 200114 when a contact is picked to forward to, and 200115 when forwarding is cancelled. These bare literals are hard to read and can drift out of sync with the other screens that post or handle the same events. The screen should refer to these event types by their shared, named definitions, with no change in behaviour.

Right now ForwardFriendChatListActivity posts a MyEventEntity with type 200114 and the chosen ContactEntity as its data when a contact is clicked. Its EventBus subscriber on the main thread checks for 200114 and, if the data is a ContactEntity, calls ForwardMainActivity.send with the type, the content and the context. If the type is 200115 it finishes the activity. The numbers say nothing about what they mean, and any other screen that uses the same events has to repeat them exactly. The project already keeps event codes in YChatMyEventType, so I'll use CALL_Select_Forward_ContactEntity_Friend for the select/send event and CALL_FINISH_By_Forward for the cancel event, and add the import.

The main risk is the values. Behaviour stays the same only if those two constants really are 200114 and 200115, so I need to check their definitions in YChatMyEventType before relying on them. The comparisons use ==, which suits int constants. The instanceof check and the ContactEntity cast stay as they are. Whatever other code posts 200115 to close this screen may still use the literal and probably deserves the same cleanup, but that is not needed here. A test should confirm that clicking a contact posts an event whose type equals the select constant, that such an event leads to a send, and that an event with the finish constant closes the activity.